The ServiceConnection classes in DeviceControlActivity have names that don't line up with the device slot they serve. BleServiceConnection3 handles deviceAddresses[2], and the rest mix BleServiceConnection and DeviceServiceConnection prefixes. Each connection class should be named after the bleService index it binds, so the code is easier to follow and fewer mistakes are made.

Right now BleGattReceiver2 handles the _2 actions of bleService2. Its Javadoc and the comment beside reconnect2 say the connection to deviceAddresses[2] is made by BleServiceConnection3. That off-by-one is exactly the confusion I want gone. In DeviceControlActivity, connection0 uses BleServiceConnection1, connection1 uses BleServiceConnection2, connection2 uses BleServiceConnection3, and connections 3 to 6 use DeviceServiceConnection1 to 4. I'm renaming them all to ServiceNConnection, where N matches both the connectionN field and the bleServiceN / deviceAddresses index. The index then reads the same wherever it appears. I could instead renumber the old prefixes so they start at zero, but that would still leave two naming schemes for classes that do the same job.

The class files move with their new names. The fields in DeviceControlActivity and the prose references in each BleGattReceiverN also need updating. Here that means the Javadoc line and the reconnect2 comment, and BleGattReceiver1 needs the same pair. Behaviour doesn't change: gattConnected2 and reconnect2 are still set as before. A build, plus a grep for the old class names, is the check that matters.